In the Android camera class, openCamera and getVRCameraData assign a placeholder value to a local and overwrite it immediately. openCamera also computes a buffer size that nothing reads. These trigger lint warnings and mislead readers, so they should go, with behaviour unchanged.

In openCamera, `ret` is set to CAMERASTATE_UNKNOWN and is reassigned at once from setupCameraOutputs. A local `ImageSize` is then computed as width × height × 3 / 2 and never used afterwards in the method. In getVRCameraData, `ret` starts as CAMERASTATE_SUCCESS before being overwritten by setCameraConfig. None of these starting values can reach the later checks, so they are dead stores.

I'll declare each `ret` directly from the call that produces it and delete the unused size calculation. That calculation only reads mImageSize's width and height, so it has no side effects, and the setupCameraOutputs call just before it already dereferences mImageSize. Removing it therefore doesn't change the existing comment about the null case throwing. Success and error paths, log messages and return values stay the same. No test needs to change. Any existing camera-start test should still pass, and a build should show the unused-variable warnings are gone.